The session binder interface doesn't match the Play services cast framework. It returns a local wrapper type instead of the library's dynamic object wrapper, its stub registers no interface descriptor, and several calls hide binder failures. It should be compatible with the library and report failures honestly.

Right now SessionApi declares getWrapper as returning wrapper.ObjectWrapper. isConnected, isResumed and getWrapper declare no RemoteException, although each one makes a binder transaction through the proxy. SessionStub extends a base class named a_2, which is unclear, and its constructor passes null. That probably means no descriptor is attached, so asInterface can't hand back the local object for an in-process binder. I'll point the interface at com.google.android.gms.dynamic.IObjectWrapper, extend the library's zza stub base, and pass "com.google.android.gms.cast.framework.ISession" so it matches the descriptor SessionProxy already uses. I'll add throws RemoteException to isConnected, isResumed and getWrapper rather than catching inside the proxy, so callers see dead-binder failures.

SessionProxy has to move to zzb and zzd with the same signatures. The DiscoveryManager and SessionManager interfaces and proxies, and SessionProviderBase, need the same type switch. Any callers of these three methods now have to handle RemoteException; that still needs a look. A test should check that asInterface returns the same stub for a local binder and a proxy for a remote one. It should also check that the proxy still uses the same codes: 1 for the wrapper, 5 for connected and 9 for resumed.